In the splash activity base class, two private fields have misleading names. The field holding the `LocationProvider` is called `permissionHandler`, even though it fetches the user's location during registration. The flag that stops `loginWithGoogle` from starting a second Google one-tap request is called `locationRequested`, though it has nothing to do with location. These names make the login and registration flow hard to follow and invite mistakes when the code is touched later. The fields should be renamed so each name says what the field holds, with no change in behaviour.

`BaseSplashActivity` keeps a `LocationProvider` in a field named `permissionHandler`. When a social login returns a user with `isRegistration` set, it creates the provider and calls `requestLocation`. It also forwards `onRequestPermissionsResult` to that provider. Separately, `loginWithGoogle` checks `locationRequested`, sets it to true, builds a `GoogleLogin` and calls `requestOneTap`. That boolean only guards against launching one-tap twice. Both names point a reader at the wrong concern.

I'm renaming `permissionHandler` to `locationProvider` to match its type and its main job. I'm renaming `locationRequested` to `oneTapRequested` because that is what it guards. I considered a name like `googleLoginStarted`, but the call it protects is `requestOneTap`, so tying the name to that is clearest. Both fields are private, so nothing outside this class can refer to them. I still need to check whether subclasses or other files mention these names in comments or logging.

Behaviour must not change. The null-safe forwarding in `onRequestPermissionsResult` stays null-safe. The `!!` after the provider is created stays exactly as it is. The guard still flips to true before the `GoogleLogin` is built. One subtlety remains: the flag is never reset in the code I'm touching, so a second `loginWithGoogle` call still does nothing. The rename makes that easier to notice, but changing it is out of scope. Since this is a pure rename, the existing tests are enough. A useful test would confirm that calling `loginWithGoogle` twice triggers only one one-tap request, and that permission results still reach the location provider during registration.